In a chat room, long-pressing a message opens an action menu. After picking an action such as Reply, that menu stays on screen, sitting over the input bar while the user tries to type. Choosing any action in the long-press menu should close the menu, so the user can carry on with the reply, edit or other action.

In ChatManagerFragment the setAction callbacks for reply, forward, copy, remove, pin and edit each do their work without closing the menu. Only dismiss calls closeLongClickMenu, and that function calls hideAllViews on the CustomChatLongClickMenu, which probably hides the menu's inner views but leaves the container in place. So after Reply the longClickMenu view still reports as shown and covers the input bar. I'll make closeLongClickMenu call toGone on the container instead. I'll also call it at the start of every action callback, not only in dismiss, so each action closes the menu the same way and the tooltip is dismissed too.

Edit sets the input text after the menu goes away, and remove opens the delete sheet afterwards, so closing first should not get in their way. In ChatReplyTest, after the long-press I'll wait for lnChatMenuReply to show and capture the menu with AppHost.show. Then I'll click Reply and check that longClickMenu is no longer shown before the existing assertion on the quote sender.